The combo customization bottom sheet has fallen out of step with the code around it. The menu screen, the cart and analytics helpers, the option row layout and the menu list fragment now use stricter nullability and different entry points, so the sheet no longer builds against them. Adding a combo from the menu screen has to refresh that product's count the way other add paths do. The saved customization must be keyed the same way as the cart row it belongs to. Its state and helper methods should also be reachable from outside the class so they can be driven and checked directly.

Today the "add item" button works like this. On a MenuActivity host it calls onProductAddedInCart with a true flag, the menu product, DEFAULT_POSITION and false. On any other host it casts to SearchActivity. It then calls saveCustomization with Util.getCheckSum(originalMenuProduct), hides the keyboard using the fragment's context, and dismisses the sheet. Inside saveCustomization, the new-row branch already builds productIDs with CustomizationHelper.buildProductIdList from the product id, options and selected size, and passes that string to CartORM.addToCart. So the cart row is keyed by the id list, while the saved customization is keyed by a separate checksum. Those two keys can drift apart, and that breaks the promise in the comment that one value identifies both.

My fix is to pass the same buildProductIdList result into saveCustomization from the click handler. I won't try to make getCheckSum match the id list, because the id list is already what the cart uses. Building it the same way in both places is the direct route to one key. This needs originalMenuProduct to be non-null when the button is pressed. The else branch already assumes that with !!, and now the click path does too. I should confirm that every caller sets originalMenuProduct before showing the sheet. A null there now fails at the click, not later.

On the menu screen, onProductAddedInCart gives way to updateProductCount(DEFAULT_POSITION, menuProduct?.productId, false). The menu screen now updates counts per product id instead of receiving the whole product object. The search branch stays as it is. Keyboard hiding moves to activity?.let, which suits a hideKeyboard that probably wants an activity rather than a bare context now. The analytics call inside saveCustomization gets activity cast to FragmentActivity instead of Context, which means importing FragmentActivity. Util.incrementCartCount and the cart event call now take non-null product id, product type and qtyModifiable. So I unwrap those with !!, in line with the existing !! use in the same branch.

Some smaller alignments follow. The option row binding now exposes the check image as ivSelection, not selectionIcon. The impression event reads the display name through getProductDisplayName(product) instead of a method on the product. comboOptions becomes List<Option>, with no nullable elements, matching the non-null element types other converted classes now use, such as the Addons lists in the menu list fragment and the repeat customization sheet. I still need to check that whoever assigns comboOptions no longer passes a list with nullable entries.

For reach, I make originalMenuProduct, checksum, actionLabelCallback, saveCustomization, getItemCategory and getScreenName non-private. The repeat customization sheet and the menu list fragment are getting the same treatment, so the sheets can be set up and exercised directly. None of this changes behaviour: getItemCategory still returns the stored "item_category" preference, defaulting to a single space, only on a MenuActivity host, and null otherwise. getScreenName still maps search to "Product Search Screen", menu to "Menu Screen", and anything else to "Cart Screen".

Tests should pin down a few things. First, that the key handed to saveCustomization from the button equals the productIDs string written to the cart for the same product, options and selected size. Second, that a MenuActivity host gets updateProductCount with DEFAULT_POSITION, the product id and false. Third, that the new-row branch increments the cart count by "1" for that product id. Fourth, that getScreenName and getItemCategory return the expected values for each host type.